When a file is shared into the app from outside and uploaded to a folder, the upload screen closes, but the user is left with no way to see where the file went. After the upload the app should open its home screen at the destination folder, so the user lands on the file just added.

Today the share flow in UploadTest goes through `uploadToFolder(page, "Reports")`. That returns the `UploadBusinessActivity` that carries out the upload, but the test throws it away. The test only checks that the file arrived and is listed, and that the share page finishes. No check says where the user ends up.

MainActivity's `onNewIntent` already reacts to a `load_from_path` extra and a `spaceLocation`: it selects the files tab and navigates to that location. On a fresh start the files page reads the intent itself. So the upload activity probably needs to start MainActivity with `load_from_path` set to true and the location once the upload succeeds. That code still needs a look in the upload activity.

The test should pin the visible outcome. I keep the returned `UploadBusinessActivity`, use Robolectric's `shadowOf` to take the next activity started for a result, and assert two things: the component is `MainActivity`, and `load_from_path` is true. I do this after `waitFor(page::isFinishing)`, so the launch follows a completed upload. Checking the exact location extra could come later. The second share, a new version of the same file, stays as it is.